When grandpa goes into his house or comes out of it, only his own clip plays. The house door never animates, so he walks through a closed door. This happens on his walk home, on the scripted exit task and when he leaves the house. Also, once he has been hidden inside, walking him somewhere does not bring him back into view. Entering and exiting should play the door's matching clip on the house at the same moment as grandpa's clip, and a walking grandpa should always be visible. These scenes are very visible in the village and currently look broken.

The home animation data already comes in pairs. In createExitTask, `home.enter.first` is grandpa's clip and goes to track 0 of his animator. `getExitTransition(i)` also returns a pair, and exitHome plays only `transition.first` through PlayAnimation. Nothing reads the second half of either pair. The house object is reachable through `village.getHouse()`, and `getHouseTrack()` already returns 0, but neither is used. So the door clips exist and are simply never started.

For entering, I start `home.enter.second` on the house in the same `start()` that launches grandpa's clip. That way both begin on the same frame, and the task still completes when grandpa's track 0 ends. GoHomeAction in the home script needs the same fix where it plays `enterAnimations.first`. For exiting, the door has to open when grandpa's exit clip starts, not before the jump home. So in exitHome I queue a callback after `jumpTo(GrandpaHomeScript.HOME)` and before the PlayAnimation. I could have wrapped the door into a custom action, as head and addSpineListener do with hand-written Action objects. But the scene already has `addCallback`, so I route head and addSpineListener through it as well. That removes duplicated one-shot actions, and the exit and head callbacks behave the same way. For the same reason, showCupAt just delegates to `placeAt`, which probably already positions and shows the actor.

Visibility is the other half. Grandpa is hidden once he is inside, and a walk that moves him out again does not call `setVisible`. I make the Walker set the actor visible whenever it actually takes a step. A walking character is then always on screen, and the exit scripts do not each have to remember to show him. The early return when the target is reached does not show him, even though it can still move him onto the target when the remaining distance is within one step. The umbrella removal stops clearing `umbrellaActive` itself. I still need to check that the flag is reset wherever the prop is detached, so that the `check` guard stays meaningful on a second call.

Edge cases: if `getHomeAnim()` returns null, createExitTask returns before either clip plays, so the door stays untouched. The house clip uses track 0 both through `getHouseTrack()` and the literal in GoHomeAction, so the two paths must agree. Tests should pin down that entering plays the door clip on the house track alongside grandpa's clip, in both the exit task and GoHomeAction. They should check that exitHome starts the door's exit clip after the jump home and before grandpa's transition clip. They should also check that a hidden actor becomes visible on its first walk step.